When a user accepts the consent dialog on the splash screen, JPush registers, but its debug mode stays whatever it was set to earlier. Release behaviour should not leave push debug logging on, so accepting consent should also leave JPush with debug mode turned off.

In SplashActivityTest, clicking the positive button on the consent dialog already dismisses it, marks the toast as shown in SessionStore, gives JPush a non-empty registration ID, and registers one module. Nothing checks JPush's debug flag, so if debug mode is on before consent, it stays on afterwards. The consent-accept path is probably where JPush is initialised, and that is the right place to turn debug mode off explicitly instead of trusting a default. It may depend on a build flag; I still need to check how the activity decides this.

To test it, I turn debug mode on with JPushInterface.setDebugMode(true) before the click. Otherwise the test could pass only because the flag started off. After the click I assert that JPushInterface.isDebugMode() is false. That needs the test's JPush shadow or fake to record setDebugMode and report it through isDebugMode. I have to confirm that accessor exists, and add it if it doesn't.